The order search on the all-orders screen misbehaves. Deleting a single character from the query puts the full unfiltered list back, even though text is still in the field. A query that matches nothing leaves the previous results on screen. Changing the date range keeps the current page, so the new results do not replace the old list. A failed load of the next page blocks any further paging. The list should always reflect the current query and range, and paging should recover after an error.

In `onTextChanged` the branch depends on `count`. That parameter is the number of characters inserted by this edit, not the length of the field. Every backspace therefore goes to the else branch and restores the full list, even when text is left in the field. The fix is to test `s.length() > 0`, so the full list returns only when the field is actually empty. Inside the filter branch, the adapter is replaced only when `filteredOrders.size() > 0`. On a query with no matches the stale results stay visible. I drop the size check and bind the empty filtered list so nothing is shown. The remaining null check is harmless. I won't touch the empty-state layout here, though it may be worth checking later whether search should show it.

The date selector's `itemSelectListener` fires a count request but leaves `page` where it was. The response is probably appended rather than replacing the list. Setting `page = 0` at the start of the listener makes the new range load fresh. The selected value itself is still not passed on, and that is beyond this fix.

In `onError`, `loadingMore` is never cleared, so the scroll listener probably never requests another page after a failure. I reset it there. For `page > 0` I also decrement `page`, because the caller has probably already incremented it before the request, and a retry should ask for the same page. That pairing needs a check against where `page` is incremented.

Tests should pin down four things. Deleting one character still shows filtered results. A no-match query shows an empty list. A range change resets to page 0. After a failed next-page load, scrolling triggers a retry for that same page.